The activity that manages the "often" address list is full of explicit casts on view lookups. The two popup builders, showPopupspWindow and showPopupspWindow_end, each write things like (RecyclerView) view.findViewById(...), and so do the view holders. These casts are redundant with the generic findViewById and add noise. The IDE also flags every one of them as a redundant-cast warning. I want these lookups cleaned up so the code reads more simply and the warnings go away. This matches the same tidy-up being done in other activities. Runtime behaviour must not change.

Right now showPopupspWindow_end and showPopupspWindow both inflate R.layout.activity_today. Each then looks up the same six views from it: rv1, rv2, rv3, cancle, sure and views. Every lookup has an explicit cast to RecyclerView, TextView or View. The two MyViewHolder constructors do the same for diqu, casting to TextView. Since findViewById is generic and infers its return type from the target, each cast only restates the declared type of the field being assigned. That is why the IDE reports them as redundant.

The simplest fix is to drop the casts and leave the target types for inference. Each call already assigns to a field, so inference works without any extra help. One option would be to rewrite these lookups around view binding or a shared helper, since the two popup methods duplicate the same six assignments. I'm not doing that here. It would change structure and carry more risk, and the request is only about the redundant casts, so every statement stays as it is apart from losing its cast. The matching change in EvaluateActivity's onBindItemHolder makes the same kind of change for its holder.getView lookups, so the style across the project stays consistent.

The main edge case is the field declared as plain View, named views. Dropping the (View) cast there is fine because View is the inferred type anyway. For the RecyclerView and TextView fields, the declared field types drive inference. If the layout ids point to widgets of compatible types, behaviour is identical. A mismatch would fail at runtime with a ClassCastException either way, as it would with the cast. Nothing else in the file needs to change. rv3.setVisibility(View.GONE) and the click listener setup are untouched. The casts on getSystemService stay, because that method is not generic.

Testing mostly means the code still compiles and both popups still open with rv3 hidden. The diqu rows should still bind in both adapters. No new unit test is needed beyond a quick manual check of the two popup flows.